The merchant-cart handler in Cir_L_L_C_Cart matches the merchant-details reply on the raw message codes 0 and -1. Sibling activities share named MSG codes. The handler should use those shared codes, so that its success and failure cases read clearly and cannot drift from what senders post.

Right now the handler in Cir_L_L_C_Cart switches on literal 0 for the merchant details and -1 for the failure. The 0 case unpacks a CL_MerchantDetails, sets shopPic and the other header fields, and then requests the item list. The -1 case shows the "没有数据" toast and hides mBar. Elsewhere in the same switch, codes already come from the MSG class. The same literal-to-constant change is going into Cir_Love, Cir_L_List and the item-detail handler. I replace 0 and -1 with MSG.SUCCESS and MSG.FAIL and leave the case bodies as they are.

Java case labels have to be compile-time constants, and the switch must not end up with duplicate labels. So I need to confirm that MSG.SUCCESS and MSG.FAIL are static final ints that equal 0 and -1. I also need to confirm they don't collide with the other case values in this handler, such as case 1, which builds the adapter. The senders that post these codes probably still need a look too.

A test should pin that a details reply still fills the header and triggers the item request, and that a failure still toasts without requesting items.